The focus-mode setting is checked against bare 0 and 1 in several places: the camera activities, the scan mode, the settings screen and the camera view. Nothing says which number means timed focus and which means continuous focus (AFC). The meaning should be clear wherever focus mode is read or flipped, so these checks cannot drift apart.

In this activity, before taking a photo, I read the "focusMode" config value, falling back to Constants.getFocuseMode(). If it is 0 I switch to 1, otherwise to 0, then pass the new value to cameraView.setFocusMode. The code elsewhere tells me 0 is timed focus and 1 is AFC continuous focus. The CameraBase switch treats case 1 as continuous and case 0 as the timer path, and the settings screen shows "AFC" for 1. But the numbers alone say none of this.

I'll add two named constants in Constants, FOCUSEMODE_TIMER and FOCUSEMODE_CONTINUOUS, and use them at every comparison. CameraBase uses them as switch labels, so they must be compile-time constants. The flip works as before: a stored value other than the timer value still becomes timer, and the default branch in CameraBase is untouched. A test should check that the constants keep the values 0 and 1, so stored config still reads correctly, and that the toggle alternates between them.